When one soil type is copied from another, only its moisture curve is carried over. The name, ID, code, conductivity limits, porosity, wilting point, field capacity, Campbell parameters, air-entry tension and colour stay as they were. A copy should reproduce every property of the source soil type.

Today CopyProperties on STSoilType does one thing: it clones OtherMap.TheCurve into TheCurve. Every scalar field of the soil type is left untouched. Callers that expect a full copy, probably for duplicating or editing a soil type, end up with an object whose curve matches the source while its hydraulic parameters, identity and colour do not. That mismatch is the bug. I'll assign each field directly from OtherMap: ID, Code, KMaxInMetersPerDay, KMinInMetersPerDay, Porosity, WiltingPoint, FieldCapacity, Campbellsb, Campbellsc, AirEntryTensionIn_cm and TheColor. The curve keeps its deep clone. TheColor is shared by reference, which is probably fine if the colour type is immutable, but it should be checked.

For the name I'll go through SetName rather than write a field directly, so any validation or side effects on the name still apply. SetName can throw, so CopyProperties has to declare throws Exception. Every caller then has to handle or rethrow it, and I still need to check each of them. A test should copy a fully populated soil type and assert that every field matches the source. It should also check that the curve is a separate object from the source's curve.